When a manifest has a stream index that matches the requested FourCC but declares no language, building the set of available languages fails. It should skip that stream instead, the way the sibling method already ignores missing languages, so the other languages are still reported.

Right now, for each stream index whose first sorted quality level matches the requested fourCC (compared case-insensitively), the loop calls `streamIndex.getLanguage().toLowerCase(Locale.US)` and adds the result to `languageSet`. If `getLanguage()` returns null, that call fails, and the existing comment already admits it, contrasting this path with the method below, which skips null or empty languages. A stream without a language attribute is plausible, so a single such stream shouldn't break the whole lookup.

I'll read the language into a local and add its lowercased form only when it is non-null, and I'll reword the comment to match. Lowercasing with `Locale.US` stays as it is, so case variants still collapse into one entry. I'm only guarding null here. An empty string would still be added, unlike in the other method. Whether that gap matters still needs a look. A test should have a null-language stream alongside normal ones with the same fourCC and check that no exception is thrown and the other languages still come back lowercased and de-duplicated.